The generated token-group accessors no longer build against the reworked chameleon core API. The core now resolves a key path through a plain keyPath(reference) call, renamed the unspecified sentinel to UINumber.unspecified, and exposes group as a property. The UINumberGroup lookup and its docs need to follow, so key-based reads keep working.

Right now the UINumberGroup get operator turns the key into a token with fromRawValue, looks up its reference in tokenToReferenceMap, calls keyPath() on that reference as an extension, reads the value with getValue against this group, and casts it to UINumber. The core no longer offers keyPath as an extension on the reference. It is a top-level function that takes the reference, and that breaks this lookup. The other generated groups are moving to that same form, so I am aligning this one with them.

I will keep the nullable chain and the explicit cast, and only swap the extension call for let { keyPath(it) }. An unknown key or a missing map entry still returns null. I also fix the doc comment to say UINumber.unspecified. A test should check that a known key returns its UINumber, including one changed on the instance, and that an unknown key returns null.